The untouchable list binding passes its root view to the superclass, but keeps no field for it. Screens that use this binding refer to the root as `rootView`, like other bindings being aligned to their callers' names, and they cannot compile or reach it today. Expose it under that name.

Today the constructor of UntouchableListBinding takes the root View, hands it to the superclass and stores only the title, subtitle and recycler views. Those three go under the names titleText, subtitleText and recyclerList. Callers that expect a public `rootView` field have nothing to read. Other bindings are getting the same treatment. DetailFormBinding, for example, gains aliases like penButton and roomRow, so probably the calling code was written against those user-facing names.

I'll add a public final View rootView and assign it from the constructor's root argument. getRoot() would also work, but callers reference the field by name. A plain field that matches the other aliases keeps all the bindings uniform and changes no behaviour. The field is final and set once, so it can't drift from the root. A test should build the binding and check that rootView is the exact View passed as root. The callers of this binding still need a look to confirm they use this name.